In the promo list, when cross-promo is on but the promo header is turned off and the full list is not shown, taps open the wrong app. Tapping the first app does nothing, and every other tap opens the app listed just before the one tapped. The leading row at position 0 is also bound as an app row. Each tap should open the app that was tapped, with or without the header.

In onBindViewHolder, the early return for position 0 when not showAll, and for positions past items.size() plus one, only fires when AppConfig.crossPromoEnabled and isPromoHeaderEnabled() are both true. Without the header, position 0 falls through to the app-row path. The click listener always subtracts 2 when not showAll. Two leading rows only exist with the header, so without it the first app's position becomes index -1, which the bounds check drops, and every other tap lands one item early. The fix is to subtract 2 with the header, 1 without it, and 0 with showAll, so the count matches the leading rows that binding skips.

I am also making the early return unconditional. The leading row has nothing to bind either way, and so do positions past the end. The header branch at position 1 stays gated on the header flag. I should check that the bind path's own offset for app rows agrees with the click offset in each layout. Tests should cover header on and off, each with showAll on and off, and confirm that a tap on the first and on the last app opens that same item.